The measuring and layout code in SingleLineFlowLayout is hard to read because its local variable names are wrong or meaningless. In onMeasure, sizeWidth and sizeHeight actually hold measure modes, modeWidth holds the width left after padding, and sizeHeight and sizeheight differ only by letter case. tmpWidth, tmpWidth2 and tmpWidth3 hide what they track, and onLayout uses cc, ct2, cr and cb. A comment even has to warn readers about the names. Please give these variables names that say what they hold, so the More-replacement logic can be followed and maintained. Layout behaviour must not change at all.

In onMeasure, the measure spec is read into four locals whose names contradict their contents. sizeWidth is MeasureSpec.getMode of the width spec, and modeWidth is the spec size minus left and right padding. sizeHeight is the height mode, and sizeheight is the height size. A comment above them admits the names are backwards. Three more locals are named tmpWidth, tmpWidth2 and tmpWidth3. tmpWidth is the current child's measured width plus its horizontal margins. tmpWidth2 is the width of the last child placed on the row, and tmpWidth3 is the width of the one before it. The Chinese comments say as much. onLayout builds child bounds in cc, ct2, cr and cb.

The problem is readability rather than behaviour. The More handling already takes effort to follow: when a child overflows, later children are removed and More is measured again. Then up to two earlier children are dropped, and their widths are subtracted from lineWidth. After that, leftover space goes either to the first child's left margin or to More's left margin. Reading that logic while translating modeWidth to "available width" and tmpWidth2 to "previous child" in my head is where mistakes happen. The pair sizeHeight and sizeheight is the worst of it, since one wrong letter picks the mode instead of the size and still compiles.

The new names are widthMode, availableWidth, heightMode, heightSize, childWidth, lastChildWidth and secondLastChildWidth. In onLayout they are childLeft, childTop, childRight and childBottom. I will rename only and not restructure. The code suggests other options, such as pulling the More replacement into its own method or changing how the right-alignment margin is computed. Either would mix a behaviour risk into what should be a mechanical change. Keeping it to renames means every comparison, subtraction and setMargins call stays identical, and the change can be checked by reading alone. Any logic questions, such as what the childWidth comparison after the row is meant to do, belong in their own change.

The edge cases are about getting each substitution right. The two height variables must each go to the correct new name: the mode to heightMode in the EXACTLY check, and the size to heightSize as the final height. Every modeWidth becomes availableWidth, including both surplusMargin computations, More's left margin, and the final EXACTLY branch. The i == 0 assignment that copies tmpWidth3 into tmpWidth2 keeps its direction, as does the shift at the end of each placed child. In that shift, the second-last width takes the last width before the last width takes the current one. In onLayout, the alignRight override of the left coordinate has to use the renamed variable as well.

Comments also need updating. The one explaining the misleading names is no longer needed, and I will drop it. Comments that mention modeWidth, including the worked example with a width of 500 and a lineWidth of 420, and the one that says dropping a child frees tmpWidth2, should use the new names so they still match the code. Field names like mLineViews and mLineHeight, and parameters like cl and ct, are outside this change.

A test should pin down that nothing moves. It should cover measured width and height for EXACTLY and non-EXACTLY specs, with padding added to the width. It should cover the children left after a More replacement, including when one or two predecessors are removed, and the left margins given to the first child or to More with and without right alignment. It should also cover the child bounds produced in onLayout.